The navigation command classes and their shared base class disagree on field names. The subclasses build packets by reading and setting a send state, a writer and a route index under names that the base class does not declare. The base class keeps that state under a different name, and its own state-update helper writes there. As a result the commands either fail to build or track two separate states, so chunked transfers cannot report progress, completion or errors correctly. The guide point copy also calls a copy method under an outdated name. The goal is one consistent set of names, so that every command compiles and shares one state.

Today the base class declares its fields as engWriter, state and index. The guide point, speed camera and target point commands never use those names. Their build methods test sendState against Never_Transmit, Transmit_All_Data and Error, assign Error through `return sendState = TransmitState.Error`, write with writer, and pass routeIndex to checkSendState. Meanwhile checkSendState in the base class sets state to Transmit_All_Data, Transmit_Some_Data or Error. If sendState does not resolve anywhere, the commands do not compile. If it does resolve somewhere else, build reads a field that the shared helper never updates. The guard at the top of build would then never see the completion set by checkSendState, and the check that writtenSize equals transmitDataLength would never run after the final chunk.

The cause is a naming mismatch between the base class and its subclasses, not a logic error in the packet layout. I will make the base class the single owner of these fields under the names the subclasses already use: writer, mSendState and routeIndex. Then I will have the subclasses use mSendState in place of sendState. I could instead rename the subclass references back to state, engWriter and index. But writer and routeIndex already appear unchanged in every build method, and index also collides with the local `int index = 0` in the guide point copy. Renaming the three base fields keeps the subclass edits down to the send-state references. The m prefix on the send state makes it clear that this is the inherited field and not a local.

In the guide point command, every branch that reads or assigns the state moves to mSendState. That covers the early return once everything is sent or an error has occurred, and the two Never_Transmit checks that write the route ID and the header only in the first chunk. It also covers each validation failure, the result of checkSendState, the final-chunk length check and the value returned at the end. The copy loop also calls copyOrNull on each DataGuidePoint. That method is changing to copyData, and I still need to confirm that DataGuidePoint and its base declare it under that name. The null check after the call stays as it is, so a point that cannot be copied still makes the whole copy return null.

The same renames apply to AroundSpeedCameraCommand and TargetPointCommand, which follow the same build pattern. Other commands deriving from BaseNavCommand, and any code touching engWriter, state or index directly, probably need the same treatment. I will search the project for those names before considering the change complete. I also need to check that clone and copy in the base class do not refer to the old names.

Edge cases all hinge on the state being shared. Error must be sticky: after any validation failure, a later call to build returns Error without writing. Transmit_All_Data must be terminal in the same way. The route ID check and the header must happen only while the state is Never_Transmit. When checkSendState sees the last index pass the list count, it sets Error and returns false, and build has to surface that Error.

Tests should drive a guide point command with enough points to need several chunks. They should confirm the sequence runs from Transmit_Some_Data to Transmit_All_Data, and that the header appears only in the first packet. They should then confirm that a further build returns Transmit_All_Data without writing. A second case should use an invalid guidePointID, a null guideColor or a lane list containing null, and check that Error is returned and repeated. A copy test should confirm that copying the points works and that a point whose copy fails yields null.